Scanning a group's QR code from a saved picture in the album does not get a user into the group today. Someone who receives a group code as an image should be able to open the scanner, choose that picture, see a screen for the group showing its name, tap join, and end up as a member of the team. The flow has to work end to end, from the decoded code text through to the user's real membership in the group. Group invites are often shared as screenshots, so this path needs to work and needs test coverage.

The group QR codes we generate encode a type prefix followed by the team id, so a group's code reads "2:" then the id. The scanner screen, CaptureActivity, has an album button (tv_album) that starts a picker for a result. What comes back from the picker then has to be decoded and routed by that prefix. I still need to check how the result is handled today. Probably the image from the URI is not decoded, or a "2:" payload is not sent to the group preview screen, WatchGruopActivity. That screen would then have to load the team so its name shows, and the join button img_join would have to add the user and finish the activity.

I want the album path to load the picked image from the returned Uri, whether it is a file or content URI, and decode it the same way the camera path does. Then a "2:" payload should open WatchGruopActivity with the team id. I prefer sharing one result dispatcher between camera and album over writing a separate album-only branch, so that a code leads to the same screen however it is scanned. Edge cases to think about: a picture that is not a QR code at all, an unknown prefix, and a team the user already belongs to. Those should show a message rather than crash. A large bitmap may need scaling before it is decoded.

On the join screen, the name has to come from the team lookup after the screen opens, not from anything in the intent. Joining has to go through the real team API so membership changes on the server side. Other files change alongside this, likely the scanner, the join activity and possibly the fake server store.

The test creates a team called "读书会" owned by hong with gang as a member, and writes its code to a PNG in the cache dir using EncodingUtils.createQRCode. It clicks the album button and feeds the picture back as an activity result. It then expects WatchGruopActivity to open and show the name. It taps join, waits until the activity is finishing, and asserts that NimCloud reports me as in the team. That pins down decoding, routing, name display and actual membership.